The nine-exercise module screen is out of step with the rest of the exercise screens. It calls context, activity and resource helpers with unclear one-letter names. It is wired to an older list adapter, and it reads exercise fields and a subscription flag constant through names the surrounding code no longer seems to use. The screen should build and behave as before. A tap should still store the chosen exercise in "spWords", open WordActivity, and then offer the interstitial only to users without any subscription flag. It should also read the same way as the sibling module fragments.

Today Module6Fragment gets its activity, context and resources through x(), F() and Z(). What those helpers are is unclear, and nothing in this class says why they are used instead of the standard Fragment accessors. They feed every touch point. getMyPreferences opens "MyPrf2023_1", wordPrefs opens "spWords", MobileAds.initialize and InterstitialAd.load receive a context, the ad unit id comes from resources, the GridLayoutManager and the adapter get a context, the WordActivity intent is built from one, and adController.show gets the activity. The fragment also implements ExerciseAdapter2.OnExerciseClickListener and registers itself through setOnExerciseClickListener.

I want to replace these with getActivity(), getContext() and getResources(). The sibling fragments are moving the same way: Module5Fragment, ExerciseFragment and Routine3Fragment all switch to those accessors and to RoutineAdapter with its OnItemClickListener. I could keep ExerciseAdapter2 and only swap the accessors. But then this screen would be the odd one out, and I'd have two adapters to keep in sync for the same ExerciseItem list. So I'll implement RoutineAdapter.OnItemClickListener and call setOnItemClickListener instead. The click callback should still receive a position. I need to check that RoutineAdapter's callback signature matches the existing click handler before I rely on it.

The ExerciseItem reads in the click handler change too. The model appears to expose getWord, getPos, getGif, getTexto, getNotas, getVideo, getReps, getSeries and getPeso instead of getNameRes and the rest. The mapping has to keep the types the local variables already declare. Name, muscles and type stay int resource ids. Image URL, notes key, video URL, reps, series and weight stay strings. The editor then writes them into "spWords" exactly as it does now. I'll confirm each getter's return type in the model, because a silent swap between getPos and getTexto would still compile and store the wrong resource. The subscription check refers to SubsActivity.fourthSubscriptionKey. SubsActivity now appears to expose that fourth flag as purchaseFlagKey, and Module5Fragment refers to it by that name. I'll point at the same constant and leave the check itself as it is.

Some behavior must stay fixed. The exercises list is rebuilt in each onCreateView before the adapter and loadExercises use it. startActivity still runs before showInterstitialIfNotSubscribed. adController may still be null at the first tap because loading is asynchronous, and the null check covers that. getActivity() and getContext() can return null if the fragment is detached. Here they are only called from onCreateView and from a tap on a visible list, so the fragment should be attached then. I'll keep that in mind and not add calls from async callbacks.

Other places need a look. Any layout or code that still refers to ExerciseAdapter2 or to the old ExerciseItem getter names has to be checked. The remaining fragments that still use the one-letter helpers or the old SubsActivity constant names will probably need the same treatment so the project builds as a whole.

A test should pin down one thing above all. Tapping position N stores exactly that item's nine fields under the expected "spWords" keys and launches WordActivity. It should also confirm that the interstitial is requested only when none of the four flags is set and an ad has loaded. Recreating the view should leave the list at nine items, not eighteen.